The fare-search tile map screen still depends on old helper packages (util, resids, ui) and the older toolbar configuration, while the rest of the feature is moving onto the shared app.ui2 utilities and the new binding. The screen, its view model and its provider should be brought onto the current helpers and parameter names, so the old packages can be dropped without changing how the screen behaves.

Right now FareSearchTileMapViewModel imports disposeSafely from util and calls disposeSafely(trafficInfoDisposable) in onCleared. It passes isFixed = true to ToolbarViewModel, and it calls the free function getNodeId(originalInIc) before changeIcAreaIfNeed. The fragment and provider are already moving to app.ui2 helpers, and the provider now uses routeIndex, originalInIc, originalOutIc, searchTime and viewPartsStateController, which match the names the view model already uses. In the view model I swap disposeSafely for the disposeHandle extension on the disposable. I call getNodeId as an extension on the IC, originalInIc.getNodeId(). The toolbar gets visibleNavigationIcon = true instead of isFixed.

I am not sure visibleNavigationIcon means the same as isFixed, so I need to check ToolbarViewModel to confirm the toolbar still looks and acts the same. I also need to confirm that disposeHandle copes with a disposable that is null or never assigned, the way disposeSafely probably did. A small test should check two things. Clearing the view model must dispose the traffic subscription. When no SA/PA is selected, the area change must still use the node id of the original inbound IC.